On the bunker add and replace screens, the connection error messages are swapped. When the phone is offline or has a weak connection, the app says the server connection is weak ("Сервер билан алоқа паст!"). When the server answers badly, it says there is a weak or missing internet connection ("Интернет билан алоқа паст ёки алоқа йўқ!"). Users are sent the wrong way: they check their Wi‑Fi when the server is at fault, or they wait on the server when they are offline. Each failure should show the message that matches its real cause, on every screen that has this pattern.

Each background task in this activity ends in onPostExecute by checking the result string. An "ok" result goes on to the dialog or to finish(). A result of "inter" shows a Snackbar saying the server connection is weak. Any other result shows one saying the internet connection is weak or missing. A sister screen has a comment saying the task returns "inter" when Splash.isOnline is false. So "inter" means the device has no usable network, and the two messages are attached to the wrong branches. The same block is copied into three tasks here, at the back-button flow, the finish() flow and the new-bunker dialog flow. The sister activities Rezba_bunker_qoshish, Press_bunker_almashtirish, Uch_urish_bunker_almashtirish and Rezba_bunker_almashtirish have the same mix-up.

I could change what the background tasks return, so that "inter" means a server failure. That would change a protocol other code probably relies on, and the isOnline check already matches "inter" well. The smaller fix is to swap the two string literals in every affected branch. I will leave the Snackbar anchors as they are. In the dialog flow, "inter" stays on btn_bunker_yangi and the fallback stays on btn_ortga. The comment about btn_ortga being used outside the "ok" branch still holds. The Rezba_bunker_almashtirish comment that says "inter" shows as a weak server connection also needs fixing, so it says a weak or missing internet connection.

The else branch catches every result that is not "ok" or "inter", so it is really the catch-all for server-side failures. Showing the server message there fits best. I should check that no task returns another value meant to signal lost connectivity, or it would now fall into the server message. Any exception in onPostExecute itself still goes to the existing catch, and I am not touching that.

There may be more screens with this copy-pasted block, so I need to search the project for the server message text and fix every copy the same way. For testing, I would put each task in offline mode so it returns "inter" and check that the internet message appears. Then I would force a non-ok server response and check that the server message appears, on the expected anchor view in each of the three flows.